The document module's tests stop short of two things people do every day. First, downloading a file from its item menu: nothing checks that the file's bytes are fetched by its storage id and saved under the current year and month in the app's storage. Second, changing a file's keywords on its attributes screen: nothing checks that saving closes the screen and that the folder listing then shows the new keywords. Either of these could break without any test failing. Both flows should be covered against the stub server, checking the saved content and the stored keyword.

This test class drives the document screens against the stub server through `OaServerSession`. The test that checks a folder's zip export ends once it has confirmed the entries "Contracts/" and "Contracts/Lease agreement.txt". The Job 26 test, `attributesShowPermissions`, opens `HtDocumentAttributeActivity` for DOC12 and only waits until the edit-permission field reads "Zhang Wei". Neither download nor saving attributes is exercised. Other files are changing alongside this one, so the production paths behind these flows may need fixes too. I still need to check what exactly is changing there.

For the download, I'll continue the existing test instead of writing a new one, because the lease file, DOC3, is already there in the stub data. I build a `DocDirInfoBean` with id "DOC3" and name "Lease agreement.txt". I open `HtDocumentMenuGroupDialog` on the current view with model type "1", wait until `docDownloadLayout` is visible, then click it. I don't call the download code directly, because the menu row is what users actually touch. The row probably appears only after some state has loaded, and that is why the test waits for its visibility. Robolectric reports external storage as not mounted by default, so the download would probably never write anything. I set `ShadowEnvironment` to `MEDIA_MOUNTED` first, in the same way as the file-center test alongside.

The expected location is `StorageUtils.getAppFileCachePath(app)`, then a year folder, then a month folder, both taken from `DateUtils`, with the file's display name. One edge case is that `now` is taken after the click. A run that crosses midnight at the end of a month could look in the wrong folder. That is rare enough that I accept it. The file is written asynchronously, so I wait until its length reaches 49 bytes, the size of the stub text. Only then do I read it as UTF-8 and compare it with the exact sentence. Waiting for the file to merely exist would let a half-written file pass.

For Job 26 I rename the test to `attributesShowPermissionsAndKeepKeywords` because it now covers more than permissions. The keyword field `docKey` probably stays disabled until the attributes have loaded. If I typed into it earlier, the loaded value would overwrite my text, so I wait on `isEnabled` first. Then I set "leave" and tap `navigation_right_part_layout`, the save button in the title bar. I assert `isFinishing()` right after the tap, which expects the screen to close as soon as the save is sent.

The outcome is visible in the folder. I start `HtDocumentOrgInnerActivity` with parentDirId "DOC10" and moduleLink 1. I check the listing order, "Holidays.txt" then "Expenses.txt", and that the first adapter item's `getTopic()` is "leave". Reading the adapter's bean tests the data that came back from the server, not just what the text views display. Checking the order also confirms that index 0 really is the file I edited. I need to make sure the folder's data reflects the save by the time I read it. Otherwise the check should wait on the adapter instead.

The new code needs a few imports: `Environment`, `View`, `HtDocumentMenuGroupDialog`, `DateUtils`, `StorageUtils`, `ShadowEnvironment`, `File`, `Files`, `StandardCharsets` and `Date`. The tests should pin down four things: the download path uses the year/month layout, the saved bytes match exactly, the attributes screen closes on save, and the keyword is persisted and read back in the folder listing.